On the fan list, tapping 回粉 on a fan who follows us should follow them back. The label should change to 相互关注. Tapping again should undo the follow and bring back 回粉. Today the feed test only checks the labels, so this round trip is not covered.

The fan-list test in FeedJobsTest already checks that both fans, 安安 and 小美, show 回粉 in tv_user_follow. Nothing taps the button, so the follow-back round trip is untested. I will extend the same test rather than add a new one, because the fan list is already open there and the rows are already resolved. The test taps tvFollow on the second row (小美). It then waits until the `follows` helper for 13800000002 returns exactly 1004 and the label reads 相互关注. A second tap should empty the follow list and bring back 回粉.

The tap target is tvFollow, but the text comes from tv_user_follow. That pairing probably matches how the row layout nests the label. I should check it against the item layout. I read the row again inside a small local function on each poll, because the adapter may rebind the row. The assertions must pin both the server-side follow list and the visible label, so a UI-only toggle cannot pass.